The home task list has three gaps. When the first page of tasks all sit on screen, or are all hidden by an amount filter, no further page loads, so a user filtering by amount can see an empty list even though matching tasks exist. Picking a task type should return a list holding only that type, as sent by the server. A task whose deadline is only a date drops out of the list on that date, when it should stay until the end of that day. All three should be fixed and covered by tests.

In HomeScreen the load-more effect is keyed only on shouldLoadMore, and it refuses to start while uiState.isLoading is true. If the list is short, or the amount filter hides every task on the first page, the list end is visible from the start. The flag rises while the first load is still running, the guard skips the request, and the flag never changes again, so the effect never runs a second time. My fix is to add uiState.isLoading to the effect's keys. When the first load ends, the effect runs again and sees the flag that is already up. I keep the existing guards (hasMore, isLoadingMore, isLoading), so a refresh or a load in progress still blocks a second request. The effect could also watch the item count, but that would load pages repeatedly while the user rests at the bottom, which the comment says should not happen.

For deadlines, filteredAndSorted probably reads a "yyyy-MM-dd" value as midnight, so a task due today counts as expired all day. A date-only deadline should instead run to the end of that day. Deadlines that carry a time should still compare exactly. The task type filter should be sent to the server with the request, so the page that comes back holds only that type. Those changes live in the view model and filter code, which I still need to check.

The tests should pin down three things. After picking 下载, once loading and refreshing have both finished, the view model's tasks have only the type code "download". With one ¥10 task and twenty ¥1 tasks under the 5-20元 filter, the ¥10 task appears; it arrives on page 2 because page 1 shows nothing. A direct check on filteredAndSorted with deadlines of yesterday, today and tomorrow, formatted as dates only, keeps today's and tomorrow's tasks and drops yesterday's.